Fetching a Deezer entry crashes with a null pointer when no device is selected or the device's uuid is empty, because there is then no user info. The fetch should instead report an error through its callback and return nothing. Both the plain fetch and the paged fetch are affected.

Right now fetchEntry asks DeezerUserStore for the device user info and, with no check, passes user.user_name to DeezerCache.find. The existing comment already says that user can be null when no device is selected or the uuid is empty. In that case the field read throws before anything else runs. The paged variant in the same class follows the same flow, hands isNext back with each callback, and has the same unguarded read. So I am fixing both in the same way.

I return early as soon as user comes back null. If the callback is non-null, it gets onError with a Throwable saying the user is null, and the paged variant also passes isNext along. Either way the method returns null. Returning null already matches the documented contract, where null means nothing is cached, so callers probably cope with it. I thought about falling back to an empty user name for the cache lookup, but that could return another account's data or mix cache keys, so an explicit error is clearer. I am checking callback for null because callers may pass none. I am also updating the comment in fetchEntry to describe the new behaviour. Tests should stub a store that returns no user and check that each method returns null, that onError fires once (with the right isNext for the paged call), and that a null callback does not throw.